The connection factory compares against bare literals in several places. The URL setter checks for the default local address, written out as a string, in two places. The SSL proxy setters and getters check for a protocol code of 2. A reader cannot tell that 2 means SSL, and the default address is repeated rather than defined once, so the two could drift apart. I want these checks to state their meaning by name. Behaviour must stay exactly as it is: the same exceptions and messages, and the same conditions for when the URL may be replaced.

Today the URL setter on the factory compares `_url` against the literal "tcp://localhost:7222" twice. It throws "Server URL already set" when a different URL is already present. When the current URL is that default, it clears `_urls` so the cached parsed list stops pointing at the default address. The SSL proxy methods each run the same guard: `setSSLProxyHost`, `setSSLProxyAuth`, and the host, port, user and password getters all compare `_getProtocol()` against 2. On a mismatch they throw "Proxy connection not supported for this protocol". None of this is wrong, but 2 carries no meaning on its own. The comments have to explain that "protocol code 2" means SSL, and the default address is spelled out wherever it is needed.

I'll compare against `DEFAULT_URL` in the URL setter and against `TibjmsxURL.SSL` in all six proxy methods. Using the protocol constant from the URL class ties the check to where protocol codes are probably defined, instead of repeating the number. I'm not adding a helper method for the repeated proxy guard. That would change more structure than needed, and the point here is only to make each comparison self-explanatory. The comments that mention "protocol code 2" or the "protocol-2 check" need rewording to speak of SSL.

The main risk is a silent change in behaviour if the names don't hold the values the literals had. I still need to confirm that `TibjmsxURL.SSL` is 2 and that `DEFAULT_URL` is "tcp://localhost:7222". If `DEFAULT_URL` doesn't exist yet, I have to declare it with that exact string. The order of checks in `setSSLProxyHost` stays the same: host and port are validated before the protocol, so a bad host is still reported first. The same cleanup is going on in neighbouring classes, where acknowledge modes, delivery modes, the default priority and the header size get the same treatment. I should keep these edits equally value-preserving.

Tests should pin down behaviour rather than names. Setting a URL on a fresh factory, or over the default, must succeed, and setting it over the default must reset `_urls`. Setting one over an explicit non-default URL must still throw. Every proxy getter and setter must throw on a TCP URL and succeed on an SSL one. A null or empty host must still fail before the protocol check.